In the food list, tapping the "loading more" footer row while the next page is on its way can crash the screen, because that row has no entry behind it. Also, a second scroll stop just before loading begins can ask for the same next page twice and add duplicate rows. Footer taps should do nothing, and each scroll-to-end should fetch exactly one page.

The item click listener indexes mFoodStructs with the tapped position and checks only for the NOMORE placeholder. When the loading footer is visible, it sits at position mFoodStructs.size(), so get(position) runs past the end. The fix is to require position < mFoodStructs.size() before the NOMORE check. That keeps the NOMORE row opening nothing and leaves ordinary rows unchanged.

The second problem is in runWebThread. Callers use mThdStatus to avoid starting overlapping loads, but the status probably only turns FE_RUNNING once the thread's first message is handled. A second SCROLL_STATE_IDLE in that gap still sees the old status and starts a second thread. I'll set mThdStatus = FE_RUNNING inside runWebThread, before the thread starts, so the guard holds from the moment the load is requested. I still need to check that the finishing path resets the status, because otherwise later pages would stall.

The test should click the footer at index 5 and expect no intent. It should then fire a second idle stop before loading begins, and confirm that after a short wait the list still holds just 8 rows.